The report-viewer screens receive their data through intent extras and fragment arguments keyed by hand-typed strings: "FileName", "FileUrl", "caller", "TemplateName", "FileFound" and "isSingleReport". The same literals are repeated wherever the transaction history launches ChecklistReportViewer and wherever ChecklistReportViewer, ReportViewerHolder and the ReportViewer fragment read them back. A typo or a rename on one side would silently deliver null or false to the viewer. I want these keys defined once, shared by senders and receivers, so they cannot drift apart. The keys' string values must not change.

Today ChecklistTransactionHistoryViewModel builds an Intent for ChecklistReportViewer in two places. Each one puts six extras under literal keys: file name, file URL, a caller set to ChecklistConstants.FileStatus.Exist, the template name from the transaction history entry at the current position, whether the storage file exists, and isSingleReport set to false. On the receiving side, ChecklistReportViewer and ReportViewerHolder read these with getStringExtra and getBooleanExtra. The ReportViewer fragment reads them with getString defaulting to empty and with getBoolean. Nothing ties the sender's literal to the receiver's. A mismatch gives no compile error, only a null or empty string or a false boolean. ChecklistReportViewer later passes the strings to init with non-null assertions, so a mismatched string key would crash there.

ChecklistConstants already groups related names as enums, such as FileStatus, used through toString(). So I add a FormsIntentKeys enum there whose entry names match the existing literals exactly: FileName, FileUrl, caller, TemplateName, FileFound, isSingleReport. Because an enum's toString() returns its name, every key keeps its current string value and any other code still using the literals keeps working. That is why the entries keep the odd lowercase caller and isSingleReport rather than being renamed to a consistent style. Plain const vals would also work, but the enum follows the pattern this code already uses.

I have to switch every put and get site at once: both launch paths in the view model, both activities, and the fragment. Whoever fills the fragment's arguments bundle probably uses the same literals too, and that caller still needs a look. A project-wide search for the six quoted strings should turn up any stragglers. I leave the defaults and the non-null assertions alone.

A test should launch ChecklistReportViewer from the history flow and check that all six values arrive unchanged. It should also pin each FormsIntentKeys entry's toString() to its old literal, so a later rename cannot break callers that still use strings.